The generated view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup can already return the variable's type. These redundant casts add noise and compiler/IDE warnings. They should go across all binding classes, with unchanged behaviour.

In AdapterEchoMirrorBinding.bind, each child lookup for border, icondone and themeimg wraps findChildViewById in an explicit cast to RelativeLayout or ImageView. The helper is probably generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop them and assign the lookup result directly. The null checks, the reassignment of id before each lookup (which keeps the exception message naming the first missing view), and the constructor call stay as they are.

The casts of rootView to LinearLayout remain. rootView is a plain View parameter, not a generic return, so that cast is real and can still throw ClassCastException when the layout root is a different type. The sibling bindings (symbol, sticker, my-photo, filter, mirror, folder-select) and probably others need the same cleanup. A test should show that bind still returns populated fields for a valid layout and still reports the correct missing id.